Push notifications misbehave once the server starts withdrawing them. An employee signed in to TARRISH gets several inbox task pushes. The server withdraws one of them, and then another task arrives. If the employee now taps one of the earlier pushes that is still showing, the app can open the wrong task instead of the one that notification names. Also, a withdrawal that targets a push by its tag, such as an offers push, does not reliably clear it. Each visible notification should open its own task, and a withdrawal by tag should remove the matching push.

The push service receives FCM data messages. Some carry an alert and a payload, with a username, task type, wobNo and alias for inbox tasks or just a tag for things like offers. Others carry a dismiss action whose payload names an alias and a tag. A tapped task notification starts the splash flow, which ends in HomeActivity showing TaskDetailFragment with the wobNo in its arguments under "key_web_no". The failing case is a sequence: W1, W2 and W3 arrive, W1 is withdrawn, then W4 arrives. Tapping W3 should still land on W3.

The most likely cause is how the service picks notification ids or PendingIntent request codes. If they come from a running count, or from the number of notifications currently active, then withdrawing one lets the next arrival reuse an identity that is still in use. W4's intent, with update-current semantics, would then overwrite W3's extras, or replace W3's notification outright. I'll confirm this in the service before changing it. The fix should give each notification a stable, unique identity that does not shrink when one is cancelled. Tying it to the alias (or wobNo) would also let a later withdrawal find exactly that notification. Reconciling the count after a removal would only move the collision to a different point in the sequence.

The withdrawal side has two paths. A dismiss can name an alias that was never posted, such as "none", but still carry a tag like "offers". The tag alone must be enough to remove the matching push. So cancellation should look at both the alias and the tag, and not give up when the alias lookup misses. Probably the posting side has to record the tag it was shown under so the two match. Pushes without an alias, like the offers one, also need an identity that a tag-based cancel can reach.

The tests should feed messages straight into the service's onMessageReceived. The first test finds the notification whose EXTRA_TEXT is "Task W3", sends its contentIntent, follows the activities to HomeActivity, and asserts that the detail screen's "key_web_no" is "W3". A tapped push would otherwise jump to the wrong task, so this assertion is the key one. The second test asserts that no notifications remain after the tag-based dismiss. The version code and release build tags are set so that the splash flow does not divert to the what's-new screen or to build checks.